The area-picker's view-model tests still require that, without a city, a "no city" dialog appears and no areas load. That is no longer a rule the screen should be held to, so the tests should describe only the rules that still apply.

Today `withoutACityTheNoCityDialogShowsAndNothingLoads` calls `initialize` with `needShowParentCity = false` and `maxSelectCount = 3`. It waits for effects, then asserts that the only effect is `SelectAreaUiEffect.ShowNoCityDialog` and that `areaList` is empty. The class comment also opens with "nothing loads without a city". Because this rule is no longer wanted, the test pins behaviour we do not want kept. I could rewrite it to assert some other outcome for the no-city case. That outcome is not settled, though, and I don't want a test inventing it, so I drop the test outright.

The rest of the class still covers the other rules. Those are areas coming from the server, "全<city>" first when the parent city is offered, the selection cap, and the confirm result in list order. The class comment has to lose its first clause. `assertTrue` looks unused once the test goes, so its import goes too. I still need to check whether `ShowNoCityDialog` is referenced anywhere else.